The shared abstract binding class for the map screens with a search box, divider, title and recycler list has a vague name, ScreenBindingBase2. It says nothing about what the layout holds. It should get a descriptive name so the map activities that use it are easier to read.

SolveRiaActivity and CyclingActivity both extend BaseMapFragment typed on ScreenBindingBase2. ScreenListBinding extends that same abstract class. It declares the actionBarBinding, rootLayout, divider, recyclerView and titleView fields. The name does not describe the map-plus-recycler layout, and the "2" suffix is unclear. I am renaming the class to ActivityMapRecyclerBinding and keeping its fields and constructor signature as they are. This is a pure rename, not a new wrapper or alias, so behaviour does not change.

Every reference has to move together, or the build breaks. That means the class declaration and its constructor, ScreenListBinding's extends clause, and the imports and generic arguments in SolveRiaActivity and CyclingActivity. Other users of the old name probably exist, such as adapters or other screens, and I still need to search for them. No runtime test applies. The check is that the project compiles and that both map screens still inflate and bind their views as before.